The user-info callback still imports the log-level type from `executor` and calls `LogTextBuilder.concat`. Neighbouring SDK classes (the quick-login, registration, payment and network utilities) are moving to the log-level enum in `app.executor` and to the `appendAll` builder method. While this class keeps the old references, it no longer matches the rest of the SDK and probably fails to compile once those references are gone. It should log through the same level type and text builder as its neighbours.

`UserInfoCallback` logs in three places. `onSuccess` logs at INFO level. When the error code is nonzero it logs at ERROR and builds the text with `LogTextBuilder.concat`. `onError` logs at ERROR with the exception message appended. Every one of these uses `LogLevel` from `executor`, while `SdkLogger` is already imported from `app.executor`. Across the network package, the level type is becoming `app.executor.LogLevel2`, and the `concat` and `build` helpers are becoming `appendAll` with the same four-argument shape. I expect the old names to go away, so this file has to follow.

I am not keeping a local alias or adapter. The simplest fix is to switch the import to `app.executor.LogLevel2`, keep the INFO and ERROR constants, and call `appendAll("", "", new StringBuilder(), errorMessage)` in place of `concat`. The control flow stays exactly as it is: the error-code check, the fallback message, the `SdkException` with `NETWORK_SERVER_ERROR`, and the forwarding to `holder.callback`. I still need to check that `LogLevel2` defines INFO and ERROR, and that `appendAll` produces the same text as `concat` did. The payment class needs its new imports too. For a test, the key thing is that a nonzero error code still calls `onError` once with the server-error code, and that the log calls run at the expected levels without throwing.